UI code reaches the running game and the current player through several inconsistent routes. This file uses `GameApp.SupportUtils.game` together with `getCurrentPlayer()`, while other classes use `GameApp.game` with `getPlayer()` or `getYourUser()`. The cosmetic chest's locked check and its locked-reason toast should use the same shared game access and current-user lookup as the rest of the UI.

Right now `CosmeticChestSource` reaches the game through `GameApp.SupportUtils.game`. `isLocked` asks `getCurrentPlayer()` for the player on every call, and `showLockedReason` shows a five-second toast through `getScreenManager().getCurrentScreen()`. Related classes such as `ChallengeSource`, the chat tab listeners and `EventsPanel` are moving to a standalone `app.SupportUtils` with `game.getUser()`. This class still uses the nested path and the old player accessor, so it is out of step with them.

I'll import `app.SupportUtils`, use `SupportUtils.game` in both methods, and read the player with `getUser()`, matching the other classes. The toast text, its 5.0f duration and the `getCurrentScreen()` call stay as they are. Once the other call sites are gone, the old nested accessor and `getCurrentPlayer()` probably go away too, so I need to check for other users that aren't listed here. A test should confirm that `isLocked` still follows `UnlockableStats.isUnlocked(COSMETICS, user)` for both a locked player and an unlocked one.